The online room-choosing test stops at the payment screen. It never checks that the order it creates carries the student's remaining cancel chances. That count, shown as the "（注：请谨慎选房，您共有N次撤销机会）" note, can regress without any test failing. The test should open the new order, start a cancellation and confirm the note appears.

Right now the OnlineChooseRoomTest flow goes through room choice, the contract ("确定") and the btn_submit step, then stops once the pay screen shows "支付¥" plus the cost. Nothing checks the order afterwards. In particular nothing checks the cancel-chance count that the order detail screen shows when the student tries to cancel. I want to extend the same test instead of writing a new one, because the order only exists after this flow runs. From the choose screen I'll tap "我的订单", follow it with Host.follow and open the "人才公寓1栋 101-B" entry. Then I'll confirm "李明" is shown and tap btn_cancel.

The count is not fixed across the suite. If SuiteOrderTest has already given up a room, the student has one chance fewer. So I'll accept either the 2-chance or the 1-chance text, not pin a single value. I'll wait up to 10 with Host.waitFor because the dialog text may load asynchronously. The failure message will carry Host.toast() and the screen texts, so a miss is diagnosable. This needs a static assertTrue import.